The base MVI fragment, the navigation manager and the dependency holder that the charitable-donation screens build on have moved to a new contract. The points-entry screen for a selected charity still uses the old member names, intent method, event callback, navigation calls and generated direction name, so it no longer lines up with what its base class and collaborators expect. Bring this screen onto the new contract with no change in behaviour. The title, menu, amount validation, continue button, back handling and the move to donation confirmation should all work as before.

Right now QualaTraView declares its layout through layoutId, its toolbar flag through hasToolbar and its title through titleRes. It sends intents with viewModel.processIntent, handles one-off effects in an overridden onEvent, and closes with navigationManager.popBackStack(null). It injects itself through AppComponentHolder.getFeatureComponent(), builds QualaTraIntent.Initialize with a selectedCharity argument, and navigates with actionQualaTraViewToDonateConfirmationView. The other fragments that change alongside it, SelectCharityView, DonateConfirmationView, CharityLearnMoreModal and VirtualAssistantView, move to the same names, so this screen has to follow or it stops matching the shared base class.

The new names map one to one onto the old ones. The layout resource goes into containerId and the toolbar flag into isFragmentVisible. The title string resource goes into layoutId. That name reads oddly for a string, but the sibling screens put their title there too, so the base class probably takes the title from it. Intents go through dispatch and effects arrive in handleEvent. Injection reads the featureComponent property. Back navigation calls navigateBack(). The Initialize parameter is now named charity, but it is still filled from args.selectedCharity. The generated direction is toDonateConfirmationView. I keep setupViews as an empty plain function with no override, as SelectCharityView does, because the base class probably no longer declares it. I do not try to change the base contract or wrap it in an adapter. Every sibling view is being moved directly, and one screen going its own way would only split the pattern.

Render now uses setText and setError instead of the property setters. The comment says every field is overwritten on each state, so a null charity has to keep clearing the shown name. setText(null) shows empty text just as assigning null did. setError(null) should still clear the error on the points field, but the type of that field is worth checking. The continue button still gets its enabled state directly. Initialize still runs on every view creation, including a return from the back stack, and afterTextChanged still sends the whole current text. A close on the menu still dispatches OnBack and then falls through to super, unlike SelectCharityView, which returns true early. I leave that as it is. Injection stays in onAttach so the factory is set before the lazy viewModels delegate first reads it.

The rename of the Initialize parameter and of the navigation-graph action means the intent class and the graph also have to change, along with the view model behind dispatch. Those belong to the files not shown here, and I need to check that they match these names.

Tests should pin down the behaviour, not the naming. Creating the view dispatches Initialize with the charity from the nav args. Typing dispatches OnPointsEntered with the full text. The continue button dispatches OnSubmit and close dispatches OnBack. NavigateToDonateConfirmation navigates with its request, and Dismissed calls navigateBack. Render with a null charity and a null error leaves the name empty and the error cleared.